The error-feedback method on the pixel colouring activity is named `setrongColor`, and the sound-name field is `souldName`. Both are misspellings that make the code hard to read and search. The wrong-colour path should read clearly as "wrong colour", and its behaviour should stay exactly the same.

Today the colour cell adapter checks for `activity.style == 0`. In that case it clears the cell text, and if the cell's colour differs from `activity.getmColor()` it calls `activity.setrongColor()`. That method tries to play the error sound through `PlayManager.playSingle(souldName)` and only logs any failure. The name is a typo for "setWrongColor", and the field name misspells "sound". A comment in `initView` and a comment in the adapter also repeat the typo. The fix is a plain rename. The activity gets `setWrongColor` and `soundName`, and the adapter's call site and comment follow. I am not adding an alias that keeps the old name, because that would keep the misspelling alive.

While I'm in the activity, `getBitmap`'s `vectorDrawableId` parameter is misleading. It is opened with `openRawResource` and decoded by `BitmapFactory`, so `resId` fits better. Other callers of `setrongColor` probably need a project-wide search. A test should confirm that a mismatched colour in style 0 still plays the error sound.